In the profile photo pager, caption edit fields misbehave when pages are bound or rebound. Every bind pushes the stored caption to the view model as if the user had typed it. Recycled pages also keep their old text listeners, so edits can be reported more than once or for the wrong photo. Only real user edits to a caption should reach the view model.

In the adapter's bind, the code sets edit_description's text from imageObject.caption and then subscribes to textChanges(), adding the disposable to the shared subscriptions. textChanges() emits the current text when it subscribes, so each bind sends the stored caption into the textChanges subject. The existing comment says so. Nothing disposes the earlier subscription when a holder is rebound, so a recycled holder piles up listeners on the same EditText, and each one forwards every later keystroke.

The fix has two parts. First, I keep a nullable Disposable on the view holder and remove it from subscriptions before setting the text; CompositeDisposable.remove also disposes it. Removing it first also keeps setText from reaching the old listener. Second, I add skipInitialValue() so the subscription emission is dropped. I could instead dispose the whole composite, but it also holds the click subscriptions for other holders, so a per-holder handle is the narrower choice. I need the Disposable import and a field on the holder. A test should check that binding a holder emits nothing to textChanges. It should also check that rebinding and then typing gives exactly one emission per edit.